In AttendanceStatusCRUD, the add and update methods each build a ContentValues object that is never used, because the values actually passed to the database come from fillObjectToContentValues. Drop this dead allocation so the code is clearer and lint warnings about unused locals go away.

Both add and update fetch a writable database from DatabaseHelperUtil and then declare a local contentValues with a fresh ContentValues. Neither method touches that variable again: insert and update both receive the result of fillObjectToContentValues(entity) directly. The local is probably left over from before that helper took over filling the values. It costs an allocation per call, it reads as though the method is meant to populate something by hand, and IDEs flag it as unused.

The simplest fix is to delete the declaration in both methods. I could instead assign the helper's result to contentValues and pass that on, but that only adds a name for something already used once. Behaviour is unchanged: the table name, the "status = ?" where clause built from entity.getStatus(), and the returned row id or row count all stay as they are. The ContentValues import is probably still needed, since fillObjectToContentValues most likely returns that type. No new test is needed; existing add/update tests, if any, should still pass.